Several places in the eMRTD chip access code rely on explicit casts that the compiler cannot check. The secure-messaging adapter is cast to Card before every reader call, the MAC key is cast to CipherParameters in BAC, and ChipAccessStep casts the eMRTD context to a password callback provider, so it can throw ClassCastException at construction. A mismatch should be caught at compile time instead, and the documented "must also implement" contract should no longer be needed.

In ChipDataHandler, every call to EFComReader, EFSodReader, readMandatoryDataGroup and DataGroupReader.getDataGroupReader (including the DG14 read) passes `smAdapter as Card`. ChipAccessStep builds its PasswordCallbackHelper from `ctx.emrtdContext as PasswordCallbackProvider<PasswordCallback<UnchangeablePassword>>`. Its KDoc says this unchecked cast fails at construction, and ChipAccessContext carries a comment telling callers to uphold that. BAC casts `k.kmac` to CipherParameters before handing it to DESMac3. Each of these is a promise that the compiler does not enforce. I want the types themselves to carry the promise, so the adapter is usable as a Card, the context as the callback provider, and kmac as CipherParameters. Then I drop the casts and the warning comments. Wrapping the cast once in a local val would look tidier but still fail only at runtime, so I don't want that.

I have to confirm that the declared types of SMAdapter, EMRTDContext and the BAC key holder conform. If one doesn't, the build fails, and that is the point. The now-unused CipherParameters, PasswordCallback and PasswordCallbackProvider imports go away. The CardProcessingException handling around each read stays as it is, so EF.COM and EF.SOD failures still become NoEMRTDCardException and optional data group failures are still logged and skipped. Tests should show that this code compiles with no casts, that reading EF.COM, EF.SOD and the data groups behaves as before, and that ChipAccessStep can be constructed from any EMRTDContext.